The home screen has only one page, the home page, so the format feature cannot be reached from the bottom navigation. Users need a format page alongside home so they can reach format tools directly. A shoot page will come later and should slot in between the two.

Right now HomeActivity holds a single-entry mPages array containing only a HomeFragment, and the tab views in mTabs probably map to pages by index. I'm adding the format page as a new fragment class and appending an instance of it to mPages. The intended layout puts the shoot page at index 1 and format at index 2. The shoot page doesn't exist yet, so I'm not inserting a placeholder fragment. Format sits at index 1 for now, and I'm leaving a note that it moves to index 2 once shoot lands.

The risk is the index coupling. Wherever tab clicks or selection translate into a position in mPages, the format tab has to resolve to index 1 for now and not index 2, or it will go out of bounds. I still need to check that tab-handling code and the ActivityHomeBinding layout so the format tab view exists and is wired. A test should confirm that selecting the format tab shows the format fragment and that the home tab still shows the home fragment.